When the profile's standby timer expires and the standby screen is left alone, the TV app should time out and ask the shell to close. Today that only happens if something outside the timer has already marked the app session inactive, so a real signed-in TV never closes.

StandbyTimer, in start(), calls stop() and then schedules the expiry. When the timer fires, it records the USER end reason with "session_expired" and then shows a StandbyFragment over the playback fragment. The timer never touches AppConfig.appSession.active. The close-app path that runs after the standby screen's own timeout probably checks that flag, so outside a test that sets it to false by hand, the close never fires. I want the timer to own the flag. start() sets it to true, so a restart after the user returns counts as a live session again. The expiry branch sets it to false just before it builds the StandbyFragment, so the flag is already false when the screen's timeout checks it.

The job test should stop forcing the flag to false and rely on this. It should drive a signed-in TV whose profile has a short standby_timer (3 s), with a short standby UI timeout (1 s). It should assert that the standby screen appears over live TV and that the CLOSE_APP broadcast then goes out. tearDown still resets the flag to true between tests.